When a custom API base URL is configured, the integrations client points at a "/flockmail-integrations/" path. That path does not match the "mail-integrations" path the default URL uses, so integration requests against a custom base URL probably go to the wrong endpoint. Both cases should use the same path.

In provideIntegrationsRetrofitInstance, the URL is chosen by whether apiBaseUrl is empty. If it is empty, the fixed default ending in "/mail-integrations/" is used. Otherwise the code appends "/flockmail-integrations/" to apiBaseUrl. So the integrations path depends on which branch runs, and the custom-base branch probably reaches a path the backend does not serve under that name. The fix is to append "/mail-integrations/" in the non-empty branch too. That is the smallest change and matches the default. The query params, session header, timeout and interceptor stay as they are.

If apiBaseUrl ever ends with a slash, concatenation gives a double slash. That was already true before, and I am not changing it here. Other modules building URLs from apiBaseUrl may use the same outdated segment and still need a check. A test should pin the resolved base URL for both an empty and a non-empty apiBaseUrl, and confirm both end in "/mail-integrations/".